In the home recommend screen, the value read from storage under the "token" key is held in a variable named `mkDate`, which reads like a date and hides that it is the login token. Rename it in both login checks so the intent is clear, with no change in behaviour.

`HomeRecommendFragment` reads `MMKVUtil.getMKData("token")` in two places. The first is in the page-selected callback, where a non-blank value gates `viewModel.initVideoIsLike` for the current item. The second gates `viewModel.initReportingType`, so `jubaoList` stays empty for guests. Both store the result in a local called `mkDate`. That name suggests a date, or at best repeats the accessor's name. Anyone reading the `isNotBlank()` check has to look back at the key string to learn it is a login test.

I'm renaming both locals to `token`. Each one is a local `val` scoped to its own block, so nothing outside the fragment refers to them and the two renames cannot collide. I considered a shared helper such as an `isLoggedIn` property. That would change structure and reach beyond a naming fix, so I'm leaving it for later. The calls, keys and conditions stay as they are, so no behaviour changes. A compile and a check that both paths still fire only when a token is stored is enough.